Networks created or synced by one test in the network jobs test class stay in the phone's network manager into the next test. That no longer resembles a fresh install, and it lets results depend on test order. Each test should start holding no networks.

The test class extends FreshStartTest. Its tests log users in, make networks and sync them, and those networks land in CoreData.getInstance().networkManager.networkMap. That is a process-wide singleton, so whatever one test leaves there is still present in the next. The base class's close probably resets other state, but it evidently does not clear this map. A later test can then find networks it never made, and its assertions pass or fail depending on which test ran first.

I'll override close, keep it as the @After hook, and call super.close() first so the base teardown still runs. After that I remove every network through removeNetworkOf. I go through the manager's own removal path rather than clearing the map directly, since removeNetworkOf probably also updates related bookkeeping; I still need to check that. Because removal edits the map, I iterate over an ArrayList copy of its values to avoid a concurrent modification. A good check is that a test starts with an empty map even when another test ran before it.